The status-bar setup in VideoRotateActivity's onCreate gates on a bare API level number, 21. Other activities do the same. Readers must recall which release that number means. The check should read as a named Android version so its intent is clear. It should also match the same checks elsewhere.

Right now onCreate in VideoRotateActivity compares Build.VERSION.SDK_INT against a literal 21. Only then does it set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and make the status bar transparent. The literal works, but it is a magic number. The Chinese comment next to it, saying "5.0 full transparency", is the only hint that it means Lollipop. Build.VERSION_CODES.LOLLIPOP already exists and equals 21, so I'll compare against that constant instead. I'd rather not add a helper or a constant of our own for one comparison.

Behaviour stays identical because the threshold value is the same and the comparison is still >=. The body of the block is unchanged. The same literal check appears in TemplateActivity and VideoSpeedActivity, so I'll switch those too to keep them consistent. Nothing observable changes, so no new test is needed beyond making sure it still compiles.